Block placements in the cauldron transfer code, the brew service and several tests pass a bare numeric flag, 3, to setBlock. Readers have to remember what 3 means, and comments explain "flag 3" in prose. The wanted outcome is that these calls say what they do by name, using Minecraft's own named constant for "update neighbours and clients", and that the comments match. Behaviour must stay exactly the same.

In CauldronTransfers, two places turn a cauldron into the mod's potion_cauldron block with level.setBlock(..., 3). One is the water-cauldron conversion, which then adds one water potion per former level. The other is the first pour into an empty vanilla cauldron. A comment reads "Flag 3 updates neighbours and clients", which shows the literal needs explaining. BrewService has the same pattern and the same comment. Several tests place spell forges, lecterns, crafting tables and the fairy sanctuary with the same literal. Minecraft's Block class already defines UPDATE_ALL for this combination of neighbour update and client sync. Using it makes the intent plain, and it keeps working if the flag values ever shift.

I'll import net.minecraft.world.level.block.Block wherever it is missing and pass Block.UPDATE_ALL in place of 3. I'll reword the comments so they name UPDATE_ALL instead of "flag 3". I'm not adding a local constant or helper: the vanilla name is clearer than anything the project would define, and it is what other modders recognise. UPDATE_ALL should equal 3, which is worth a quick check before relying on it, so the change alters no behaviour. No new test is needed. The existing cauldron, brewing, ritual-station and recipe-balance tests should still pass unchanged, which shows the placements behave as before.